When there is no network connection and the user asks for equipment help in the add-equipment dialog, the app says "No Equipment Found In The System." That is misleading, because no lookup ever ran. Users should be told to check their network connection and retry.

In the equipment-help method, the request to NetworkUrl.GET_EQ_HELP is sent only when CommonFunctions.isConnected(this) is true. In the else branch, nothing is sent, but it still shows the "noEqupmentfount" message. That is the same wording a user would expect after an empty search. So an offline user is told the system has no equipment and has no hint to reconnect. The comment above the check repeats the same confusion.

The fix is to have the else branch call showOKAlert with the existing "plzcheckurnetworkconnection" key through masterLanguage.getMaping, with "Please check your network connection and try again" as the fallback. I should still confirm that this key has translations in the language master. I am leaving the connected path and how it handles empty results alone. A test should pin down that, with connectivity reported false, no post request goes out and the alert shows the network message, not the no-equipment text.